The file-migration method in StorageMigrationService is named `migrateFile2`. The "2" suffix suggests a stale or duplicate variant, even though this is the one implementation every migration path calls. That confuses readers and hides that it is the single entry point. It should go by the plain name, with every caller updated and no change in behaviour.

Today `migrateFile2(oldPath, newPath)` delegates to `fileMigrationHelper.migrateFile` and returns early with that result if it failed; otherwise it carries on with further work. It is called from three places in this class: the directory walk that rebases paths and then does sticker handling when the child sits under `storeFilesDir`, the per-file loop that empties and deletes a directory, and the old-gallery migration that skips redundant requests. The numeric suffix implies a second or replacement version that readers may go looking for. I am renaming it to `migrateFile`, which matches the helper method it wraps and needs no shim or alias.

The rename has to touch the declaration and all three call sites together, with the `@Throws(MigrationException::class)` annotation, parameters and `MigrationResult<String?>` return type left as they are. I still need to check whether anything outside this class, such as tests or other services, calls `migrateFile2`, and whether the class already has another `migrateFile` with the same signature that would clash. Since behaviour is unchanged, existing migration tests should pass once they use the new name. Nothing new needs pinning beyond the project compiling.